On the dynamic detail screen, tapping the like checkbox shows the "点赞成功" or "已取消点赞" toast and updates the list of liker avatars. The count shown on the like button does not change, so it disagrees with the rest of the screen until the page reloads. The count should follow each like and unlike right away.

In DynamicsInfoAct the like callback toggles topicBean.setZan and adds or removes the zanBean in getZans(). It then refreshes the avatar list. It never touches zanCount, and it never re-renders cbZan's text, so the label keeps its old number. TopicBean only has a getter for zanCount. It needs a setter. I'll adjust the stored count by +1 when zanBean is non-null (a like) and -1 otherwise, then set cbZan's text to "(n)", or to an empty string when the count is zero. That format probably matches how the label is first rendered. I'm keeping zanCount separate rather than deriving the label from getZans().size(). The server count may not equal the size of the zans list that was loaded, so a delta on the stored value is the closer match.

In DetailTest, the label should read "(9)" right after liking and "(8)" after unliking. That pins down both directions of the delta and the bracket format. The zero-count path, which clears the label, is not covered by these assertions.